The column-scope lambdas, starting with the language picker content, cast their scope argument to an opaque type called `Y.A_2`. That name says nothing about what the argument is, so the code is hard to read. I want these lambdas to use the real Compose `ColumnScope` type, so readers can see they run inside a Column.

Right now `LanguagePickerContent.invoke`, in its index 0 branch, imports `Y.A_2` and casts `arg1` to it as `columnScope`. The same pattern repeats in many sibling lambdas: `DateRangeFilterContent`, `ScreenContent`, `TitleContentLambda`, `StatusListContent` and others. The receiver is plainly a Column's scope, but the unclear name hides that. Nearby code already uses proper names like `RowScope` and `MeasurePolicy`, so the fix is to use `androidx.compose.foundation.layout.ColumnScope` here too. I'll do it by swapping the import and the cast type rather than wrapping or adapting the object.

This only works if the scope object handed in actually is a `ColumnScope`. Otherwise the cast fails at runtime. That probably holds, but it still needs a check wherever `A_2` was defined or implemented. The `shouldExecute` skip logic and the rest of each body stay as they are, except that `ContentLambda`'s modifier calls to `e` become `then`.

Every file that casts to `A_2` has to change together, so I'll search for any remaining uses. A build, plus a smoke render of the onboarding language picker, should confirm the cast succeeds.